When a binary shape's text is read into the text frame, each paragraph's left margin and indent come only from its paragraph run. If the run does not set them, the paragraph ends up with no margin or indent. This happens even though the text ruler defines a margin and indent for each indent level. As a result, indented and bulleted text from binary presentations can be placed wrongly. Paragraphs whose run lacks these values should take them from the ruler for their indent level.

Today TextFrameConverter reads one string and splits it at carriage returns. Each paragraph gets the indent level and paragraph properties of its StyleTextPropAtom paragraph run. From the ruler it takes only the tab stops. A paragraph run does not always carry margin and indent. The ruler stores a margin and an indent for each level, but it is not consulted for them, so those paragraphs lose their position.

In applyParagraphRuns, I plan to take the ruler's margin and indent for the paragraph's indent level only when the run does not set them. Values the run does set still take priority. I will not copy the ruler values onto every paragraph, because that would override explicit per-run settings. The edge cases are a ruler that lacks values for some levels, and a missing ruler; in both the paragraph should keep its current behaviour. Both the class Javadoc and the method Javadoc need to say the ruler supplies margin and indent.

A test should cover three cases: a run without margin or indent picks up the ruler's values for its level, a run with its own values keeps them, and tab stops are unchanged. I also need to check whether the write-back direction should leave out ruler-derived values, so they are not duplicated into the runs.